The cheering message dialog is hard to use. Its window is transparent, so the comment list is drawn straight over the player. The sort and send buttons are bare text with almost no touch area. The list should sit on its own opaque background, and both buttons should be comfortable to tap. The test should check that a real finger tap on the like target still likes a message.

Right now onCreateView builds sortButton and sendButton as plain TextViews with no padding, so their hit area is only as big as the glyphs. The root LinearLayout has no background, and the dialog's window is transparent, so the list is drawn over whatever the player shows underneath. I'll give both buttons padding of about 16dp, using Util.dpToPxInt. I'll also give the root layout a white background with a short comment saying why. Painting the root container, rather than changing the window, keeps the fix inside this dialog. I haven't checked whether BaseFullScreenDialog's transparency is relied on elsewhere.

The existing test calls performClick on like_frame_layout. That passes even when nothing a finger would hit can reach the view. I want the test to dispatch an ACTION_DOWN and an ACTION_UP at the centre of the like target through the row itemView. That way it proves the row actually routes a touch at that point to the like view. The test then still asserts that the server's likeCount for the newest message becomes 1. One caveat: the centre comes from the like view's left and top, which are relative to its parent. That probably only matches row coordinates if the like view is a direct child of the row, so this needs a check.